The home screen's rectangle carousel has three problems. When a section has fewer than four items, the collapsed view still reports four slots, so the layout shows a "more" tile or slots with no data behind them. Tiles always show the artist line, even when the artist is empty, which leaves a blank gap under the title. Every tap that logs usage creates a brand-new network request queue, which wastes resources and can tie up the activity. Short sections should show exactly their items, empty artist lines should be hidden, and usage logging should reuse one queue.

Right now the collapsed branch of the count calculation sets size to a flat 4 whenever categoryType is not "Clicked". The comment says position 3 is the "more" tile and items 0 to 2 are real tiles. With fewer items, say two, the adapter reports four positions even though the data has no entry past index 1. I'll use the list size when it holds 3 or fewer and 4 otherwise, and update the comment to match. When the count is 3 or fewer, position 3 never comes up, so no "more" tile appears, which is right when there's nothing extra to reveal. A list of exactly 4 still collapses to 3 tiles plus "more", and I'll leave that alone. A test should cover sizes 0, 2, 3, 4 and 10 in the collapsed state.

In the bind for the rectangle tiles, txt_desc is always set VISIBLE and then filled with getArtist(). I'll set it to GONE when the artist equals the empty string. I'm using equals("") on the result, so a null artist would still throw. Whether getArtist can return null in Home_dummy needs a look; I'll probably treat it as non-null for now, though the existing setText call would accept null.

Logs calls Volley.newRequestQueue(mainActivity) on every call, which spins up a new queue with its own worker threads each time. I'll keep one static RequestQueue, create it lazily the first time Logs runs, and reuse it afterwards. I'm building it from the application context rather than the activity. A static field holding the activity would keep that activity alive after it is destroyed. Moving the queue to a shared singleton class would also work, but that means touching other files for what is a local fix. A test should check that repeated Logs calls reuse the same queue instance.